In ChatActivity, the selection handlers for the three option pickers (the one that sends "A" commands, the backlight picker that sends "D" commands, and the delayed-timer picker that sends "E" commands) each build their command in a throwaway local called test1, test2, and so on, and pass it straight to sendMessage. The names say nothing, they repeat across all three switches, and they make simple handlers look cluttered and half-finished. The handlers should read cleanly, with no temporary variables, while sending exactly the same command strings for every selection.

Each of the three selection handlers in ChatActivity has a switch on ArrarSelect. Every case builds a string by concatenating a letter and a digit, stores it in a local named test1 through test10 (test1 through test6 for the backlight switch), and then calls sendMessage with that local. The letter is "A" in the first switch, "D" in the backlight switch, and "E" in the delayed-timer switch. The digit always matches the case label, so case 3 sends "A3", "D3" or "E3".

The problem is readability, not behavior. Each local is used once and has a meaningless name. The same names are reused in every switch, so a reader has to check each block separately to be sure nothing differs. Passing the concatenation straight to sendMessage removes that noise. I am keeping the literal "A" + "0" form rather than folding it into "A0". That keeps the letter and the digit separate, as they were, and shows at a glance that the digit mirrors the case label.

The switches could plainly be collapsed into a single call that appends ArrarSelect to the prefix. I am not doing that here. Each switch only handles a fixed range: 0 to 9 for the "A" and "E" pickers and 0 to 5 for the backlight picker. Any other value sends nothing. A direct concatenation would start sending commands for out-of-range ids, which is a behavior change I don't want mixed into a cleanup. I am also leaving ArrarSelect, its assignment from item.getId(), and the showToast calls exactly as they are.

The edge cases mostly concern scope. All the locals currently live in the single switch-block scope, which only compiles because no name repeats inside one switch. Removing them removes that constraint entirely, so nothing can clash. Values that match no case still fall through without sending, because there is no default branch now and I'm not adding one. The toast after the "D" and "E" switches still shows ArrarSelect, regardless of whether a message was sent.

No other code needs to change. The locals were never read outside their own case, so nothing else refers to them. sendMessage gets the same String argument as before. The concatenation of two literals is a compile-time constant either way, so even the runtime value is identical.

A test should pin down the mapping from selection to command. For each picker, selecting id n within the handled range should call sendMessage once with the prefix letter followed by n. "A" and "E" cover 0 through 9, and "D" covers 0 through 5. Selecting an id outside those ranges, such as 6 on the backlight picker, should not call sendMessage at all, while the toast still appears for the "D" and "E" pickers. Because sendMessage probably writes to a connected device, the test likely needs to stub or spy on it rather than send anything for real.